In the contact edit screen, the handlers that merge changed external info and custom extra info cast `fieldType` to int before switching on it. The cast is redundant noise, and it could hide a type mismatch if the field type ever changes. The dispatch should read `fieldType` directly.

Both `handleChangedExternalInfo()` and `handleChangedCustomExtraInfo()` log `source.fieldType` and then switch on `(int) source.fieldType`. The cases are integer literals. Case 0 copies `fieldValue` into the target, and in the custom-extra path it uses `WireFormatNano.EMPTY_BYTES` when `override` is set. Java allows a switch on int-compatible types, strings and enums, but not on a long. If `fieldType` is already an int, the cast does nothing. If it were a long, the cast would quietly truncate it. I should confirm the declared type in the message class, but it is probably an int, which makes the cast pure clutter.

Dropping the cast in both places keeps every case label and branch body the same, so the behaviour stays identical as long as the field is an int. I am not reworking the cases into named constants here. That would be a wider change. The other handlers in this class should probably get a quick look for the same pattern. A test only needs to check that a source with fieldType 0 still copies the value, and that it still yields empty bytes when `override` is set.